On the Si Zhu Gan Zhi senior screen, the loading dialog stays up forever when the gan-zhi relation request fails, for example from a network error. It should close on failure too, so the user isn't stuck behind a spinner.

Right now the relation request is built with the tianGan and diZhiList parameters, parsed as GanZhiRelationResp, bound with autoDisposeOnDestroy, and subscribed with only a success consumer. That consumer calls dismissLoadingDialog for any response, then fills mAdapterTianGan and mAdapterDiZhi only when the code is 200. If the stream errors instead, there is no error consumer. The dialog is never dismissed, and the error probably goes to the global RxJava error handler, which may crash the app depending on how that is set up.

The fix is to pass an error consumer alongside the success one, using the two-lambda subscribe. The error consumer calls dismissLoadingDialog and leaves the adapters alone, so the lists keep whatever they showed before. Using doFinally would also close the dialog, but the explicit error lambda also handles the error itself. A test should force the request to fail and check that the dialog is dismissed, the app doesn't crash, and the adapters are unchanged.